Tests that need to open an item from a list screen can only find rows the RecyclerView has already laid out. A row further down is never found, so the test waits and then fails even though a user would just scroll and tap it. The shared screen helpers should be able to find a list row that shows given text, even when it starts off screen, and open the screen the app starts for it. This should work on activities and on dialogs.

Today `Screens` can tell whether some text is shown anywhere, through `shows`/`texts`, but it only looks at views that exist. RecyclerView creates rows just for the visible part of the list, so a task, idea or review lower down has no view yet and nothing matches. Test classes have begun to grow their own `tapRow` with text lookup, some with lists to scroll, which is probably why they drift apart. I want one shared helper that works like a user reading down a list. It looks for a child of any shown RecyclerView under the root whose texts contain the target. If it finds none, it moves each list one row past the last visible item. At the end of the list it goes back to position 0, so a row that appears late in a waitUntil poll is still reached. It returns null and changes nothing else, so it fits inside waitUntil and gets polled.

The lookup takes a root View as well as an Activity, so dialogs can use it. Lists without a LinearLayoutManager give a last position of -1 and so get scrolled to position 0. Empty lists are left alone. `openRow` taps the row it found and then follows `SignedIn.nextScreen`, so it assumes the tap starts an activity. A test should put a matching row beyond the first screenful and check that the right detail screen opens.